The tutorial screens and the news container still depend on in-house helpers (DateSettings, ThemeColors, StatusBarStyler, getColorCompat) to decide whether to draw edge-to-edge, to pick the status bar colour and to set light status bar icons. We want this status bar handling to go through the standard Android and AndroidX APIs instead, so these screens stop depending on those helpers and behave consistently on every device that supports a coloured status bar.

In TutorialMenuActivity's onCreate, the edge-to-edge flags (SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN) and the transparent black status bar are applied only when DateSettings.isImmersive() returns true. The colour is resolved through ThemeColors.getColor. What I actually need to check is whether the platform lets me set window.statusBarColor, and that is true from Lollipop onward. So I am replacing the guard with Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP and resolving R.color.app_transparent_black with ContextCompat.getColor. That also lets me drop the hb.DateSettings and hb.ThemeColors imports. The block still runs before super.onCreate, as the existing comment requires.

TutorialAgendaActivity gets the same swap. NewsContainerFragment gets the equivalent change: the SDK check replaces DateSettings.supportsStatusBarColor, ContextCompat.getColor(requireContext(), …) replaces getColorCompat, and WindowCompat's insets controller sets isAppearanceLightStatusBars = progress >= 0.5f in place of StatusBarStyler. One behavioural point needs checking: isImmersive() may have returned false on some Lollipop+ devices, and those devices will now go edge-to-edge. A quick check on a pre-Lollipop and a Lollipop+ build should confirm the flags and the colour are applied only when the SDK check passes.